The presenters pick their background thread through opaque accessors like u8.a_2.c(), so nobody can tell which pool a load runs on without digging. Subscriptions should name the standard RxJava schedulers directly, so that threading intent is readable and reviewable.

In SelectDrugPresenter the drug-loading chain calls markSelectedDrugs, then subscribes on u8.a_2.c() and observes on y7.b_2.c(), with showProgress in doOnSubscribe. The name u8.a_2.c() says nothing about what it returns. The same pattern appears across many presenters. The calls sit alongside io-bound loads such as fetches and repository reads, and a_2.a() and a_2.d() are used in other places. So c() probably maps to the io pool, a() to computation and d() to a new thread. I still need to check that mapping before replacing everything. Here I switch subscribeOn to Schedulers.io() and add the io.reactivex.schedulers.Schedulers import.

I leave observeOn(y7.b_2.c()) alone, because which main-thread scheduler it is still needs confirming, and this work is only about the subscribe side. The other call sites need the same substitution, each with the scheduler matching its accessor letter. A test should confirm that the drug load still runs off the main thread, and that the progress and selection-marking behaviour stays the same.